The object copier no longer builds against the project's current internal library. Several helpers it relies on have been retired or reshaped: the old primitive value classes, the error reporter, the hash provider, the text builder and encoding helpers, and the int list. Other classes, such as the font and factory code, have already moved to the current equivalents. The copier needs to do the same: copy numbers, strings, names and streams, hash content, resolve placeholders and rewrite array references exactly as it does today, so documents copied between sources come out unchanged.

Today the copier builds its copied primitives through a separate family of value classes: PdfNumberValue, PdfStringValue, PdfNameValue and PdfStreamValue. It reports swallowed exceptions through ErrorReporter, hashes through HashProvider and builds hex strings with TextBuilder and TextEncoding. It also collects array indices in an IntList. None of these fit the current internal API any more. The neighbouring font and factory classes already use the dashing types directly, such as PdfName2 in place of an empty-name class, so the copier is the odd one out. The job is mechanical, but a few spots change meaning if I am careless.

For primitives I construct the dashing types themselves. PdfNumber takes the double, PdfName2 takes the name from getName(), and a stream stub becomes a plain PdfStream on the source. Strings need the most care. The old call passed the raw bytes plus a bare 0x0c argument whose meaning is unclear. The current PdfString constructor takes the bytes and a hex flag, so I pass getBytes() and isHexString() from the original. That keeps a hex string hex and a literal string literal in the copy. A test should check both forms survive a copy byte for byte.

Registry access changes shape. Instead of asking the registry to materialise an object from an entry, I build a PdfReference from the trailerable or source plus the entry's object number and generation. getEntry now takes only the object number, so the stored generation in existing[1] is no longer used for the lookup. That is probably fine where generations are unique per number, but whether getEntry can return null for a missing number still needs a look, because the following line dereferences the entry. Placeholder fill-in uses resolve() on the copy result where it used getValue(). I should confirm resolve() returns the direct ContentItem and does not hand back another reference, or setValue would store an indirection.

The small helpers move too. The restricted-key check goes through SystemArray.indexOf2 on a wrapped array, keeping the same ">= 0" test. The null check in the value-to-string helper becomes isNull() rather than comparing toNull() against null. The hex helpers switch to TypeHelper.toByte and toChar with the same arguments. Hashing uses HashAlgorithm.create() in both places, with TextBuilder2 and CodePageEncoding.getDefault() for the string variant. The nibble arithmetic is untouched, so digests must still render as two uppercase hex characters per byte. A test hashing a known input and comparing the exact string would catch any change in encoding or casing.

In the array replacement routine the int list becomes a GenericList of Integer. The insert argument order flips to index first, then value. Getting that wrong would either fail to compile or put items in the wrong place. The comment's invariant, that removeAt followed by insert at the same index keeps other positions, must still hold. A test with several matching references in one array, interleaved with other items, should confirm every match is replaced in place and the array length is unchanged.

Exception handling in the reusable-object scan keeps logging at INFO. Instead of calling the reporter, it now emits AssertHelper.warn with the exception text, so the scan still continues past bad entries. Beyond the shown imports, I also need to make sure PdfReference resolves in this file.